On the settings screen, changing the avatar asks for camera access even though only choosing an existing picture is offered. If the user backs out of the picture picker, the whole settings screen closes. Choosing an avatar should only need storage access, and cancelling should leave the user on settings.

The avatar flow in SettingActivity requests both READ_EXTERNAL_STORAGE and CAMERA before opening the Matisse picker. Only the denied path is visible here, where the user gets "你拒绝了权限" and the picker never opens, so refusing the camera probably blocks the flow even though picking from the gallery doesn't need it. I'll ask for READ_EXTERNAL_STORAGE alone. I still need to confirm the picker isn't configured with capture enabled, because then the camera permission would really be needed. In onActivityResult, the picker branch sends a successful result to UCrop, but any other result code calls finish(). Cancelling the picker therefore closes the settings activity, which the user never asked for.

The fix is to drop that else so a non-OK picker result does nothing. I won't replace it with a toast or re-prompt, because backing out is a normal choice. The UCrop.REQUEST_CROP branch stays as it is. A test should check that returning RESULT_CANCELED from the picker leaves SettingActivity open. It should also check that only the storage permission is requested.